Some places in the chat code spell out classes by their full package name inline instead of importing them. In the image-effects helper, a voice message's local file check writes out java.io.File in full. These should read like the rest of the code, with plain imports, so the helpers are easier to read and keep consistent. Behaviour must not change.

When ImageEffects builds a voice message's (duration, source) pair, it checks whether the local file exists by constructing a java.io.File written out with its full package name. The class has no import for File, so that one spot reads differently from the surrounding code. Nothing is broken. It is purely a readability cleanup, and the same pattern shows up in several other helpers I am tidying at the same time.

The fix is to import java.io.File and use the short name. I first need to check that nothing else in this class is called File, because another class with that simple name would clash with the import. Since this only changes a name, the logic stays the same. If the local path is non-empty and the file exists, the local path is returned. Otherwise the method falls back to getDownloadUrl on the file path or the content url. No new test is needed. Compiling is enough, though an existing test that covers both the local-file and download-URL branches would confirm nothing moved.